Pressing a second operator before typing the next number goes wrong on both calculators: instead of switching the pending operation, it takes the "0" left in the entry as the left operand. So 5 * + .5 = gives 0.5, not 5.5. Pressing = with no pending operation should leave the number on screen, not replace it with some other value.

Right now `operation()` saves `str` into `last`, clears `equals` and resets `str` to "0". A second operator therefore finds a non-empty entry and overwrites `last` with 0. The fix is to leave the entry empty (`str = ""`). The existing `str.length() == 0` guard then makes the repeated operator skip the store, and the caller probably still updates `op`; that needs checking in `Sumar` and the others. I also set `equals = true`, so the next digit or point goes through the same path as after Igual and starts again from "0". That keeps `charAt(0)` valid in the digit handler. I'd rather reuse that flag than add another one. `Calculadora.Cálculo` needs the same change, plus an explicit `op = oper` in its empty-entry branch.

In `Igual`, `acc` only gets a value when `op` matches a known operation. If I seed it with the entry's own value first, = with no pending operation leaves the number as it is. The test should pin "C5*+,5=" to "5.5" on both calculators, and a following lone "=" should keep "5.5".